The analytics events DAO implementation depends on `com.ixtenix.felis.MainActivityCallback`, a class tied to the app's main activity package, to run the batch-fetch transaction. It also routes the insert-with-limit transaction through a separate `InsertEventTransaction` class. The persistence layer should not depend on an activity-level callback. Both transactional operations should delegate straight to the DAO interface's own default logic, while still running inside a single Room transaction, so the DAO stands on its own.

Right now `insertEventWithLimit` hands `RoomDatabaseKt.withTransaction` a new `InsertEventTransaction(this, event, maxBufferAmount)`. `fetchEventsInTransaction` hands it a new `MainActivityCallback(this, fetchFunction, 5)`. That second one pulls an import from `com.ixtenix.felis` into the DAO, and its meaning is unclear: the trailing `5` probably selects which DAO routine the callback dispatches to. Either way, the DAO's behaviour ends up hidden in helper classes outside the data layer.

My plan is to pass a lambda over the continuation, `__cont -> ...`, to `withTransaction` in both places. The insert lambda calls `O7AnalyticsEventsDao.DefaultImpls.insertEventWithLimit(O7AnalyticsEventsDaoImpl.this, event, maxBufferAmount, __cont)`. The fetch lambda calls `DefaultImpls.sendEventsBatch(O7AnalyticsEventsDaoImpl.this, fetchFunction, __cont)`. This keeps the transactional wrapping exactly as it is and only changes what runs inside it. I could have kept small named classes for these, but a lambda states the target directly, and the `MainActivityCallback` import disappears entirely. I need to check that `DefaultImpls` really exposes `insertEventWithLimit` and `sendEventsBatch` with these signatures, and that `sendEventsBatch` is the routine the old callback invoked. Once nothing else uses `InsertEventTransaction` or the DAO-related branch of `MainActivityCallback`, those can probably be dropped. I'll update the comments so they name the DAO routines.

A test should pin down two things. Inserting beyond `maxBufferAmount` trims within one transaction. A failure thrown from `fetchFunction` rolls back every database change made during that fetch.